The live-room chat fragment `Chat_system` no longer lines up with the project's reorganised code. It still imports beans, custom views and helpers from the old capitalised `Bean`, `CustomView` and `Utils` locations. It also uses the old toast, logging, dialog and avatar-transform names, and refers to Umeng share and log classes by unclear one-letter names. Sibling screens are being moved to the new layout, and this fragment must follow so it builds against the shared helpers. Behaviour must stay exactly as it is: share flow, Wi‑Fi warning dialog, permission dialog, toasts, logging and avatar loading.

Today this fragment pulls `InLogin` and `StockBean` from `Bean`, and `NoTouchLinearLayout`, `RoundViews`, `VerticalMarqueeLayout` and `ToastUtil` from `CustomView`. `LogUtils`, `CircleTransform` and `AlertDialogBuilder` come from `Utils`. The other screens moving alongside it, such as `VideoDetailActivity` and `VipDetailsActivity`, now import these from lowercase `bean`, `widget` and `utils` packages. They use `ToastUtils`, `ViewWidthTransformation`, `utils.dialog.AlertDialogBuilder` and `LogUtils.logDebug`. If this file keeps the old paths and names, it stops agreeing with the shared helpers. So the job is a mechanical rename that leaves behaviour alone.

Most of the work is the logging calls. Every `LogUtils.info` becomes `logInfo` and every `LogUtils.debug` becomes `logDebug`, with the same tags and messages. That includes the websocket callbacks, the red-packet detail path, the third-party login branches and the Wi‑Fi lookup. The masked access-token log in `onOpen` keeps its exact wording. The three view callbacks `showMessageToast`, `showWarningToast` and `showErrorToast`, and the share error path, move from `ToastUtil.show` to `ToastUtils.show` with identical text. Both `AlertDialogBuilder` chains change `setMsg` to `setMessage` and keep the Wi‑Fi prompt and the no-permission prompt unchanged.

The Umeng pieces need care. The share callback logs failures through `c_2.c`, and `shareToPlatform` builds its web media with a class named `l`. Those names are unclear, so I'll use the readable `Log.d` and `UMWeb`, matching what `VideoDetailActivity` now does. I'll also switch the title setter to `setTitle("星河资讯")`. The two `umWeb.a(...)` calls, one taking the image and one taking `fxTitle`, are ambiguous overloads. I'll leave them as they are rather than guess which readable setter each maps to. A wrong guess would silently swap thumbnail and description. The `org.java_websocket.drafts.a_2` draft passed to the socket client also stays as it is, since nothing here depends on renaming it.

For the avatar, the Picasso load in the message handler switches from `CircleTransform` to `ViewWidthTransformation`, still constructed with the target view `round`. Once the old import is gone, the two places that set up `avatarView` with `new CircleTransform(avatarView)` still need a look. They sit in the push-based setup and in the bundle-based setup. They must either be converted the same way or resolved through some other import, or the file won't compile. I considered keeping a `CircleTransform` import alongside the new one. But a single transform name across the file is clearer, provided `ViewWidthTransformation` really produces the same circular crop. That needs checking before I commit to it.

Some imports stay on the old paths for now: `Focuss`, `Headimg_name`, `ReceiverJPushs`, `MessageDispatcher`, `KeyboardHelper`, `WebLauncher`, `SoftKeyboardWatcher` and `AccessTokenRequester`. They are probably still under the capitalised packages, and I won't move anything I can't confirm has moved. The `setlogin` subscriber takes `InLogin` from the new package. Whoever posts that event must post the same class, or EventBus will never deliver it and login will never refresh the socket. That needs checking across the project.

Tests are thin for a fragment like this, so the main check is that the module compiles. Beyond that I want three things confirmed. A failed share still shows the " 分享失败啦" toast and logs the throwable message. Both dialogs show their original messages. A login event posted from the login screen still reaches `setlogin` and shows "登录成功，拉取信息中。". It is also worth a glance that the avatar still renders round and falls back to `morentx` on error.